The application's startup and shutdown code is hard to read and hard to change safely because it calls into the Rx and Lottie helpers through short, meaningless names. Nobody can tell from the code which scheduler is used, which handler slot is set, how the start screen animation is loaded, or what kind of object each subscription is cast to before it is disposed. Readers should understand every startup and teardown step at a glance. Startup order, scheduler setup, animation caching, the startup signal and subscription disposal must all behave exactly as they do now.

Today `onCreate` installs the Rx hooks through a handful of members with unclear names. There is a bare `cu7.a_3` expression, then `oq7.c` gets a `ComputationSchedulerHandler`, `RxModule.mainThreadSchedulerHandler` gets a `MainThreadSchedulerHandler`, and `oq7.b` gets an `IoSchedulerHandler(schedulers, 1)`. Only then is `rxGlobalErrorHandler.configure()` called. The start screen Lottie animation is cached through `w65.f`, with a key from `w65.m`. The support link listener observes on `cu7.b`, and the startup signal fires with `.Y(Unit)`. In `onTerminate`, every config listener's subscription is cast to `w92` and disposed. Nothing here is broken. The problem is that a reader has to look up each of these names to understand the startup sequence. The comments already explain the intent, for example that the hooks must be in place before any config listener subscribes, but the code does not match the words.

My plan is to rename these members after what they are, rather than adding wrapper functions or comments next to the old names. Wrappers would add one more layer to trace, and comments drift away from the code. The mapping is as follows. `cu7` is the Android main-thread scheduler holder, so it becomes `AndroidSchedulers.mainThread()`. `oq7`'s computation and IO handler slots move onto `RxModule` next to the existing `mainThreadSchedulerHandler`, which makes the three scheduler assignments read alike. `w65` becomes `LottieCompositionFactory`, with `fromRawRes` and `rawResCacheKey`. `w92` becomes `Disposable2`. The subject's `Y` becomes `onNext`. The imports are updated to match.

The leading bare `cu7.a_3` needs care. It reads as a pure field access, so it probably exists to force the scheduler holder to initialize before the handlers are installed. I am replacing it with a `AndroidSchedulers.mainThread()` call so that initialization still happens at the same point. I should check that this call has no side effect beyond the one the field access had. The support link listener used `cu7.b`, a different member from `a_3`. I need to confirm that `mainThread()` returns the very scheduler instance that `cu7.b` held, or the listener would observe on a different scheduler.

The change also reaches other files. The declarations behind `cu7`, `oq7`, `w65` and `w92`, and the subject's emit method, have to be renamed where they are declared. Every other caller across the project has to follow, or the project will not compile. Moving the two `oq7` handler slots onto `RxModule` means I should check whether `RxModule` already holds related state and that the Rx hooks read from the new fields. If the hooks still read the old ones, the handlers would be set but never used. The `Disposable2` casts in `onTerminate` rely on each listener's stored subscription actually being that type. The rename does not change that relationship, but I should confirm that each field's runtime type still matches.

The ordering constraints must not change. The scheduler handlers are still set before `rxGlobalErrorHandler.configure()` and before any listener subscribes. The animation is still cached under the same key before the first screen asks for it. The startup signal is still emitted last in `onCreate`. Teardown still disposes every listener before the superclass call. The rename should leave all of this untouched, because apart from the two `cu7` member accesses becoming `mainThread()` calls, only identifiers change and no statement moves.

For tests, I want coverage to show that after `onCreate` the computation, main-thread and IO handlers on `RxModule` are the ones built from `elrefenSchedulers`. The animations map should hold the start screen composition under its raw resource id. A subscriber to `AppStartupSignal.started` should receive exactly one `Unit` during startup. The support link subscription should deliver on the main thread. After `onTerminate`, each listener's stored subscription should report that it is disposed.